In the market screen's activity, the first integer passed to `initMarketFragment`, `flipMarketFragment`, `flipFullScreenFragment` and `flipSymbolDetailsFragment` is called `viewType`. `initMarketFragment` and `flipFullScreenFragment` also take a `selectedViewType`. The two names look alike but mean different things, so anyone reading or calling these methods has to guess which value does what. The first value seems to be the screen orientation, not a kind of view. Please give it a name that says what it is, and update the comments to match, without changing which fragment is shown for any input.

Today `initMarketFragment` branches on its first argument. With 2, it shows the "QuoteBoardFullScreen" fragment when `selectedViewType` is 1. With any other `selectedViewType` it shows a matrix, crypto or metals depending on `cryptoMatrix`. With 1, it finds or creates the `MarketFragment` under the "Markets" tag. With any other value, it re-adds the current fragment under "Markets". `flipSymbolDetailsFragment` branches the same way on 1. `flipMarketFragment` and `flipFullScreenFragment` just forward to `initMarketFragment`, with -1 or the caller's selection as the second value. The values 1 and 2 probably match the platform's portrait and landscape orientation constants, with landscape giving the board or matrix and portrait the list. Calling that value `viewType` next to `selectedViewType` is the source of the confusion.

I'm making this a pure rename to `orientation` in these four methods, along with the Javadoc on `initMarketFragment` and the inline comment in `flipSymbolDetailsFragment`. I considered two other options. One is comparing against the named orientation constants instead of the literals 1 and 2. The other is a small enum for the mode. Either would be clearer, but the constants mean confirming every caller really passes orientation values, and an enum changes the signatures on `IMarketFragmentHolder` and every caller. Keeping this to a name change means no behaviour can shift. I'm also leaving the misspelled `selctedViewType` parameter of `flipFullScreenFragment` alone to keep the change tight, though it is worth fixing later.

Nothing else has to change for this to compile, because Java doesn't require parameter names to match the interface. Still, `IMarketFragmentHolder` probably still declares these methods with `viewType`. Implementers and readers would then see two names for the same value, so that interface and its callers need a look for consistency. Any docs or comments elsewhere that describe "viewType 2" need checking too.

Since behaviour is meant to stay identical, a test should pin down the current mapping. Orientation 2 with selection 1 gives the "QuoteBoardFullScreen" tag. Orientation 2 with any other selection gives a matrix, and `cryptoMatrix` chooses crypto versus metals. Orientation 1 gives the "Markets" `MarketFragment`, reusing an existing one if found. Any other orientation keeps the current fragment under "Markets". The same check applies to `flipSymbolDetailsFragment`.